Several test classes each carry their own copy of the same helpers: writing the signed-in user into preferences, reading a TextView's text from a screen or list row, laying out a RecyclerView row, and waiting for a screen's server call. The copies already differ slightly, for example in the layout height used for rows. The shop tests should rely on one shared set of helpers, so that sign-in and row lookup work the same way in every suite.

ShopTest's home() signs in by setting three PrefHelper values (logged in, user type, id) before opening the screen. It also has a private row() that measures and lays out the list at 480 by 4000 and returns the item view, and a private text(View, int) that reads a TextView. The base class AppTestCase is about to gain shared versions of all of these: a sign-in helper that writes the same three preferences, a row() with the same 480 by 4000 layout, and a text(Object, int) that accepts either an Activity or a View. So home() can call the shared sign-in, and ShopTest's own row() and text(View, int) can go. Keeping them would only shadow the shared helpers and leave the drift in place. The TextView and PrefHelper imports then become unused here.

I keep the three-argument text(RecyclerView, int, int). Its arity differs from the shared helper, so it does not clash, and its calls to row and text should now resolve to the base-class versions. Since the shared row() uses the same 4000 height, rows should lay out as before. The other suites get the same cleanup, and AdminFieldTest moves from 800 to 4000. No new test is needed. The existing shop tests passing unchanged is what confirms that sign-in and row lookup behave as they did.